Installing a downloaded APK fails on Android 7.0 and newer: the install intent carries a raw file:// URI, which the system rejects, so the update cannot be opened. The installer should launch on new devices and keep working on older ones.

Right now UsuallyDownloadManager builds the install Uri by prefixing "file://" onto filename and hands it to an ACTION_VIEW-style intent with the APK MIME type. From API 24 (N) onward, exposing a file:// URI to another app through an Intent throws, so startActivity probably crashes before the package installer even appears. The fix is to serve the file through a content URI: on N and above I'll get it from FileProvider.getUriForFile with the authority "cn.ralvonex.light.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Below N I keep a file URI, but build it with Uri.fromFile(file) instead of string concatenation.

This only works if the provider is registered in the manifest under that exact authority, with a paths resource covering wherever the APK is saved, and if the support library providing android.support.v4.content.FileProvider is a dependency; those still need checking. A test should confirm that on N+ the intent's data is a content:// URI carrying the read grant, and on older releases a file:// URI.